The account-profile screens still depend on the old passport SDK's UserInfo model and the old response listener type. The SDK has moved to its agent client package, so these screens need to build against it. Profile saving should keep behaving exactly as it does now.

BaseEditInfoFragment imports UserInfo from com.iqiyi.passportsdk.model. Its saveProfile shows the saving loading bar, then calls InspectApi.loginByCode. That call passes the nickname, gender and birthday in the first, third and fourth positions, with empty strings for the rest. It also passes an anonymous ResponseListener whose onSuccess casts the result to String and hands it to handleSuccess. The passport code is moving to com.iqiyi.passportsdkagent.client, and the callback type is becoming ResponseCallback. So this file has to follow or it will stop compiling.

I am only swapping the import and the anonymous class's type. The argument order and the String cast stay as they are. The overridden methods probably match the new interface, but I still need to check that. Sibling files make the same swap: BirthDateDialog, GenderSelectDialog, NicknameEditDialog, MultiEditNameIconFragment and ApiRequests. A compile check plus a test that a successful save still reaches handleSuccess should be enough.